The proxy constructors in ISearchServerProxy, and in the many sibling proxy classes, name their wrapped-instance parameter `object`. That name is vague, and in Java it reads like the type `Object`. We want a clearer, consistent parameter name across the proxies, with no change in behavior.

ISearchServerProxy has, among its constructors, a public one and a protected one that wrap an existing object. Each takes `Object object`, passes it straight to the Dispatch super constructor along with an IID string, and sets `noncastable` to false. The protected one is for subclasses that wrap the object under a different interface GUID. The parameter name `object` sits right next to its type `Object`, which reads poorly. It probably also trips style checks that flag parameter names which echo type names.

I'm renaming the parameter to `obj` in both constructors and in the matching super calls. The IID string and the `noncastable` assignment stay exactly as they are. Java callers never see parameter names, so the public and protected signatures stay source- and binary-compatible. The same rename has to happen across the other proxy classes so the code base stays uniform. Where a method parameter means an event source, as in addListener, `source` is the better name there. No new behavior needs testing. Compiling cleanly and passing the existing tests is enough.